The synthesizer property panel adds and removes custom vocabulary words with a bare numeric literal for the part-of-speech category. Nobody can tell which category that number means, and it breaks silently if the speech API's values change. The word category should be stated explicitly as "noun".

In SynthesizerPropertyPanel, both the remove path and the add path build a javax.speech Word from the phrase, the phrase again, and a one-element pronunciation array. The remove path uses an empty string for the pronunciation and the add path uses pron. In both places the category is the literal 4L. From the code alone you cannot tell what 4L stands for. I read it as the noun category, and javax.speech.Fields exposes that as wd_NOUN. I should confirm in the API that wd_NOUN really equals 4L, because if it doesn't, behaviour would shift.

Referring to the named field in both places keeps add and remove consistent. That matters: removeWord probably matches on the same category the word was added with, so the two calls must agree. A local constant would also remove the magic number, but the library already defines the value, so I'll use its constant. The only other change is importing Fields. A test should show that a word added through the panel can then be removed, and that listWords reflects both operations.